The server-list MOTD shows the placeholders %ip%, %sn%, %ops% and %mps% as literal text. The pinging client's address, the server name, the online player count and the max player count never appear. The MOTD set in the config should show these real values on every ping.

In onServerListPing I set the MOTD from the colour-translated config string, with the first %n% turned into a newline. Then I call getConfig().getString("MOTD").replaceAll(...) four times, once each for %ip%, %sn%, %ops% and %mps%. Java strings are immutable, so each of those calls builds a new string that is thrown away. None of them reaches e.setMotd, and the ping shows the raw tokens. Writing the results back into the config would be wrong too, because the values change with each ping.

The fix is to chain the four replaceAll calls onto the string already passed to setMotd, after translateAlternateColorCodes and replaceFirst. replaceAll treats its second argument as a replacement pattern, so a '$' or '\' in the server name could cause trouble. Plain replace may be the safer choice, and I should probably check that. A test should ping with a MOTD that holds all four tokens and a %n%, and assert that the values are substituted and that only the first %n% becomes a line break.